The location picker and its listeners talk over EventBus using bare integer event codes: 288 for the current location name, 292 for a chosen city, 293 for search text and 294 for a cleared search. These magic numbers are repeated across the activity, both location fragments, the city adapter and MainActivity. That makes the flow hard to follow, and a typo in one place would break the link silently. The event types should be referred to by meaningful shared names, with behaviour staying exactly as it is today.

Today LocationActivity posts 294 when the search box becomes empty after trimming, and otherwise shows the inland page and posts 293 with the text. It finishes itself when it receives a 292. After a location lookup it posts 288 with either "定位失败" or the city, and tapping the location row posts 292 with the city. InlandLocationFragment switches on 288, 293 and 294. The city adapter, ForeignLocationFragment and MainActivity send or handle 292. Nothing ties these numbers together, so the sender/receiver contract lives only in the literals and in comments.

The easeui config package already holds EventMessage. I'll name these codes in a shared HandlerCode class in that package (SENDLOCATION, LOCATIONINFOMATION, LOCATIONSEARCG, CLEARCSEARCG) and import it in every file involved. The names have spelling quirks; I'm keeping them as they are. The constants must map to the same values as the old literals, and they must be compile-time constants, because InlandLocationFragment and MainActivity use them as switch case labels. Other codes, such as MainActivity's 307, are outside this task and stay as literals. An enum would not work as a case label against the int from getType() unless EventMessage changed, so int constants are the smaller step.

Every sender and receiver of 288, 292, 293 and 294 has to switch over together, or a change to one constant's value would quietly break the link. I'll search the project for any other use of these literals. Behaviour should not change at all. A test should pin down that choosing a city, inland or foreign, still updates the home fragment's location and closes the picker. It should also check that typing text filters the inland list, clearing the box restores it, and a failed lookup still shows "定位失败".